The favourites collector no longer matches the code around it. The cast uses a one-parameter ApiState, although ApiState now takes a body type and an error type, and the flow's favourites state can be null. The collector writes to a private backing field in the view model. It also calls PrivilegeListScreen with parameter names the screen no longer has, and reads a deeplink sender the fragment no longer exposes. The favourites screen should compile again and keep showing favourited privileges, in favourites order, with the favourites header.

Right now FavouriteStateCollector casts each emitted value to a Pair of ApiState with one type argument. It writes the filtered privileges into fragment.viewModel._campaigns. Then it binds PrivilegeListScreen with rootView, privilegeList, deeplinkSender, isFavoritesVisible and listTitleLocal. All of these now disagree with their neighbours. The screen's signature is view, list, analyticsSender and isFavHeader, and the privilege list collector already passes title. The fragment exposes analyticsSender and no longer exposes deeplinkSender. The collector is also still written against the old BaseFragment-style fragment.

I mirror what StateCollector now does for the plain privilege list. Each state is cast as ApiState of BaseDto of the DTO for both type parameters, and both halves of the pair are nullable. A nullable favList should fall through the when without a match, so a null emission probably does nothing. Generic arguments are erased, so the cast only checks Pair at runtime. A wrong shape would still fail later, not here.

For the campaigns, I write through fragment.viewModel.campaigns.value and stop reaching into the underscore field. That field is probably not accessible from this class anymore. I still need to check that campaigns is a mutable state flow on FavouritesViewModel, because the composable reads it with collectAsState. The design still holds: the list is bound once, and later writes recompose it. The filter that keeps only favourited unique ids, in favourites order, stays as it is.

A test should pin down three things. The ordering should follow favourites. Privileges not in favourites should be dropped. A Success for favourites with a null privilege state should leave the list empty without crashing.